The two expandable adapters in the region/district picker name their data fields after the wrong level of the hierarchy. In ExpandableFruitAdapter, the list of Region objects is called districts, so every lookup reads as districts.get(groupPosition).getDistricts(). In ExpandableDistAdapter, the FilterData holder is called region, so it reads as region.getRegions(). Both make the code confusing to read and make mistakes easy when picking which collection to index. The field and constructor parameter names should match the types they hold. Behaviour must stay exactly as it is.

ExpandableFruitAdapter holds a List<Region> as its data. Each Region is one group, and its getDistricts() list supplies the children. The field and the constructor parameter are both named districts, though, so getChildItem, getChildItemCount, getGroupItem, getGroupItemCount and the child click handler all use "districts" at the group level, and getChildItem, getChildItemCount and the child click handler then call getDistricts() on the result. That naming is the whole problem. Nothing is wrong at runtime, but anyone reading groupPosition against "districts" will think the levels are mixed up. Renaming the field and parameter to regions fixes the reading and changes no logic.

The sibling ExpandableDistAdapter has the mirror problem. Its single FilterData is stored as region, and it calls region.getRegions(). I am renaming that field and parameter to filterData in the same change. Its comment about child clicks mentions the old name, so that comment has to change too, or it will point at a field that no longer exists. I considered leaving the Fruit adapter's class name alone, even though it is also misleading. Renaming a class reaches into callers, and this change is meant to stay inside each file. For the same reason I keep the constructor signatures' types and order the same. Only the parameter names change, so callers are unaffected.

The casts to DistrictSelectListener and RegionSelectListener stay as they are. So does the header lookup at holder.getAdapterPosition() - childPosition - 1. Because this is a pure rename, the compiler is the main check, along with making sure no stray reference to the old names is left anywhere in either file. A test should still confirm the visible behaviour is unchanged. Group and child counts should match the Region and district lists, and tapping a child should still deliver the same District or Region to the listener.